The trace viewer does not yet show async slice tracks. Async slices should appear as their own tracks, named after the track, with one row per nesting depth, and they should be selectable like other slice tracks. The rest of the viewer must keep treating these tracks like any other: finding content by id, pinning, saving pinned state, related-track lookup and area selection.

This class walks the track panel tree with plain type checks against TrackUiFactory.Single and TrackUiFactory.Group. It uses them to expand groups whose summary is not Selectable before area selection, to map an id to its track or summary in findTrackContent, and to build the id-to-panel map. For the new async panel to slot in, I am making the track panel base self-typed, as AsyncSlicePanel extends TrackPanel<AsyncSlicePanel>. Single and Group then carry a type parameter so their track and summary stay typed. After that, Kotlin rejects a bare `is TrackUiFactory.Group` on a value of type Panel, because the type argument cannot be inferred and erasure means it cannot be checked at runtime anyway.

Star projections fit every site here. Besides calling expand, the code only reads id, track, summary and the Grouper children, and it treats track and summary as Panel. Behaviour stays the same, including the `summary !is Selectable` test that decides which groups get expanded. The same edit is needed in PinnedTracksRootPanel, in PerfettoFileEditor's pinned-id recording and in TracksRootPanel's addRelatedTrackIds. Tests should check that findTrackContent still returns the track or summary by id, that area selection still expands only unselectable groups, and that an async track can be found and selected.